The GraphQL input classes such as SetMessageArchivedFlagInput hold their fields as raw JsonValue (or an unclear type like e46). They should instead carry Apollo's Optional wrapper, so that field presence is explicit and the generated operation code and serializers can work with these inputs consistently.

Today SetMessageArchivedFlagInput stores globalProviderID, isArchived and messageID as JsonValue, and the constructor takes those three values straight in. The class comment says all three must be non-null because equals, hashCode and toString dereference them. Sibling inputs have the same problem. FileDownloadRequestInput holds files as JsonValue, and PatientCarePreferenceInput holds carePreferences as a type named e46 whose meaning is unclear. What Apollo expects for optional input fields is Optional, and in practice these inputs are always built with a value, so I retype the fields and constructor parameters to Optional.Present and import com.apollographql.apollo.api.Optional.

I choose Optional.Present over the broader Optional because every field here is already required to be non-null, and Present states that directly. The non-null rule still holds, so the class comment stays true as written. Call sites that build these inputs from JsonValue still need a look and probably have to wrap their values. A test should build each input with Present values and check that equals, hashCode and toString still behave.